The class that ends a session on the server is named LoginTask, even though its own doc comment says it ends the session. Both logout paths, the settings fragment dialog and LogoutDialogListener, call it, so a logout reads as a login. The name should match what the task does, so logout code is not misread or "fixed" wrongly.

Today the positive button of the settings fragment's logout dialog builds a LoginTask with the context, a new RequestClient and MyApplication.ssoConfig, and executes it. It then starts LoginActivity, clears ssoConfig and refreshes the login state. The task class is documented as ending the session on the server in the background, with the caller clearing the local account itself. So the behaviour is a logout and only the name is wrong. Anyone reading this listener would think it logs the user back in before going to the login screen.

I rename the class to LogoutTask, keeping the constructor signature and body the same, and update both call sites: this listener and LogoutDialogListener, where I also rename the local variable to logoutTask. The order of the calls after execute stays as it is, so runtime behaviour should not change. I still need to search the project for any other reference to LoginTask so the build does not break. A test would only need to confirm that the positive button still starts the server logout, opens LoginActivity and clears the config.